The day-view timing helpers on DayViewScreen are being renamed as part of a wider naming cleanup. The timeline renderer still calls them by their old names, so it no longer builds. It should use the current helpers and keep every row's position and minute scale exactly as before.

For each day, the timeline builds a row. It asks DayViewScreen for a ClockPeriod via getClockPeriod and for a ClockRange via getTimeScale, passing zoneMap, zoneResolver, calendarLayout and the date. It then takes minuteHeight as hourHeight / 60 from the range and pads the row by rowHeights[i]. The helpers are being renamed to getCachedTimeSpan, which returns the ClockPeriod, and getClockRange, which returns the ClockRange. Other files in the same sweep rename types too, so the old call sites stop compiling. I only swap the two method names. The arguments, the declared ClockPeriod and ClockRange types, and the position and minuteHeight maths stay as they are.

I considered a thin alias on DayViewScreen so the old names keep working. That would leave two names for one thing, which defeats the cleanup. I still need to check DayViewScreen to confirm that the renamed methods keep their signatures and return types, and that "cached" does not change the results, for example on days with a zone shift. I also need to find any other callers of the old names. A test should check that the row offsets and minuteHeight for a few dates, including a zone-transition day, match the values computed before the rename.